The main wallpaper screen and its fragments are very hard to maintain. The code that shows the "There is no app available for this task" snackbar, sets and tints the tab icons, and sizes grid cells reaches into the Snackbar, TabLayout and GridLayoutManager classes through one- and two-letter names such as g_2, c_2, K and g(i). Nobody can tell what those calls do without digging into the library. I want this code and the tests that drive the tabs to read in plain, descriptive terms. What users see must stay exactly the same.

Right now the activity builds the snackbar by hand. It inflates either the mtrl or the design include layout, depending on whether both style attributes resolve. It sets the message text, sets the duration to 0 and colours the view. Then it queues the snackbar itself inside a synchronized block on the manager's lock. Every step goes through names like g_2.b(), manager.c, manager.d, shown.b and manager.a(current, 4). The tab setup works the same way: it writes a drawable into tabView.a, checks owner.y == 1 or owner.B == 2 to decide whether to call owner.n(true), and then calls e() on tabView.h. The four fragments each install a span lookup by assigning gridLayoutManager.K with a GridLayoutManager.c_2 whose c(int i) returns 1 for non-null items and 3 for null ones.

The problem is readability, not behaviour. Each operation is correct, but the names tell a reader nothing. The comments try to make up for it, for example "If the current record exists and the call with 4 returns true". I want the code to say what it means: the manager's currentSnackbar and nextSnackbar, isCurrentSnackbarLocked, scheduleTimeoutLocked and cancelSnackbarLocked. On the tabs side that means getTabAt, tab.icon, tab.parent, mode, tabGravity, updateTabViews and tab.view.update(). In the fragments it means spanSizeLookup and getSpanSize(int position).

The code suggests a tempting shortcut: replace the hand-rolled snackbar queueing with a single higher-level show call, and the icon field writes with a setter. I'm not doing that here. The hand-written path has specific behaviour that a different entry point might not match exactly:
- the layout choice depends on two style attributes;
- the early return when the snackbar is already current ends onClick;
- a callback already waiting as next is reused with the new duration instead of being queued twice;
- current is cleared when the weak reference no longer yields a callback.

So this stays a pure rename. The same branches run in the same order under the same lock, and only the names change. Likewise, the tab loop still throws IllegalArgumentException when the tab has no parent, and it still swallows exceptions per tab.

Some side effects follow from the renaming. The local that used to be called iconView is really the tab's view, so I rename it to tabView, and the tab object itself becomes tab. The callback type becomes SnackbarManager.Callback, so the BaseTransientBottomBar import is no longer used and goes. Snackbar.r becomes the named style-attribute array. Snackbar's c, e, h() and m become view, duration, getDuration() and managerCallback.

These names only resolve if the declarations they point at carry them. The Snackbar, SnackbarManager, TabLayout and GridLayoutManager members this code touches probably need the matching renames, and that still needs a careful look so that nothing else in the project refers to the old names. MainScreenTest, ViewerTest and ViewerActionsTest click tabs through tabLayout.g(i).h, so they move to getTabAt(i).view. The four fragments' span lookups change in the same way, with the parameter renamed to position.

For verification, the existing tests are what pin this down, and their assertions stay as they are. MainScreenTest checks that each tab's ImageView shows the drawable created from the expected icon resource. It also checks that the tint is a PorterDuffColorFilter with SRC_IN in colorAccent for the selected tab and white for the others. The tab-click tests confirm that tab views still respond to performClick and that the pager lands on the right fragment. These should all pass without changes to what they assert. It is also worth confirming that grid layouts still give null entries three spans. I'd like a check that the no-app snackbar still appears with the expected text.